Today, saving the sign-up form from an accept-invite link creates the person at the school but then leaves them on the account-setup screen. They are not signed in, and they are not placed in the class the invite was for. The setup screen also never says which class the invite belongs to.

The sign-up should instead enroll the new account with the school, sign it in, and land on home with its navigation bar. A class invite should name its class on setup and put the new student or teacher into that class. The enrollment is pending when the invite's approval window has passed, so the teacher sees the student waiting in the class detail. Without this, invited people can't actually get into their class.

Right now, when a free username is saved on the invite sign-up, the school gets a new person carrying the invite's role and the app navigates to AccountSetupDestination. The existing test pins exactly that: one person with username "grace" and roles containing STUDENT. Nothing afterwards talks to the school's enrollment or token sign-in endpoints. No enrollment entity is ever written, so the class an invite points at never learns about its new member. The setup screen reads only the school name and the role.

The need is end-to-end: the invite should carry someone all the way into a working session inside the right class. The sign-up view model probably already has an enrollment step that Koin can supply. I'll give it a school-backed service that posts username and push token to "auth/enroll". That endpoint answers with a token on approval, no content when it skips, and a message on failure. An approved token then goes through "auth/auth-with-token" to start the session. I'd rather reuse the view model's existing enrollment path than invent a parallel sign-in in the signup code, because the password sign-up already ends at RespectAppLauncher and both flows should finish the same way.

For the class, I'll write the enrollment from sendNewPerson right after the person is posted, so it covers the teacher-by-password route as well. Only a ClassInvite produces one. Its role stays the invite's role while now is before approvalRequiredAfter. Once that time has passed, the role becomes PENDING_TEACHER for a teacher invite and PENDING_STUDENT otherwise. The enrollment records the invite code and gets a fresh UUID. The lookup in lookUpInvite will also fetch the class name for class invites, so SetupConfig can show it.

There are edge cases to cover. An invite with no class writes nothing. When the school doesn't return the class, the name is simply absent. Pressing "home" with nothing typed has to reach the launcher even with no account signed in, and the launcher's spinner must finish on an empty list instead of hanging. The enroll response can be unparsable when it isn't a success. The fake school server needs to record push tokens by username and accept "class" and "enrollment" posts.

The tests need a generic post helper for seeding entities; storeInvite can then call it. The invite test should end on RespectAppLauncher with a NavigationBarItem, with the person stored under "mira.s" and server.pushTokens holding exactly "mira.s". A second test covers the empty launcher. A third seeds the class "Maple Room" and checks that the setup shows classLabel followed by the name. It then checks the stored enrollment: its personUid matches the person's guid, classUid is "class-1", and role is "pending_student". The storeInvite invite's approvalRequiredAfter is epoch 0, so pending is expected. The test then loads a teacher account through DataSource.loadAccount, opens the classes tab and Maple Room, and expects a "pending (1)" section listing a nameless student.

The teacher signup test should also assert a single "pending_teacher" enrollment. I'm doubling waitFor's loop bound from 500 to 1000, since these flows take more idle rounds to settle.